The command processors build their argument descriptors with bare integers for the argument type, such as 7, 1, 4, 5, 2 and 0. Nobody reading the EAR deployer, or the WAR, EJB, RAR, publish, download and export processors, can tell what these numbers mean without looking up the argument class. That makes mismatches easy to miss, for example declaring a switch as metadata in one place and passing a string in another. Every type should be written as a readable name. Parsing, validation and deployment behaviour must stay exactly the same.

Each processor's getArguments builds an array of AgoArgument objects. Positional slots and switch letters are paired with an integer type code. In the EAR deployer, slot 0 (server) is 7, slot 1 (database) and slot 2 (source EAR) are 1, "d" and "R" are 1, "f" is 4, and "v" is 2. The same codes appear again where the deployer builds argument arrays by hand to hand off to AgCARDeployer, AgEJBDeplPlanDeployer and AgWARDeployer. There the "f" switch gets 1 with a temp file name for the CAR path and 4 with an AgMetaData for the EJB and WAR paths, "a" gets 5, and "i" gets 0 with a null value. Only the trailing comments explain the numbers, and they are not always there.

Across every processor the usage is consistent. Servers are always 7, plain strings 1, integers such as the verbose level 2, metadata 4, and files 5. The bare "i" flag in the EAR deployer uses 0. So the mapping I am naming is server, string, integer, metadata, file and none. I want AgoArgument to expose these as public static final int constants: TYPE_SERVER, TYPE_STRING, TYPE_INTEGER, TYPE_METADATA, TYPE_FILE and TYPE_NONE. Each must hold exactly the value it replaces, so the parser sees no difference. If any of them already exist with other values, I have to reconcile that first rather than blindly substitute.

I prefer constants on AgoArgument over two alternatives the code might suggest. One is a separate enum. It would change the constructor signatures and every caller, including processors I'm not touching. The other is a per-processor local alias, which would scatter the definitions. Constants keep the int-based API intact and put the meaning next to the class that interprets it. The single-argument constructor used for flags like "o", "t", "h" and "?" stays as it is.

Some edge cases need care. The "f" switch is declared as metadata in the EAR deployer's own getArguments. For the CAR branch, though, it is passed to AgCARDeployer as a string holding a temp file path. That is a different processor's descriptor, so I map it literally to TYPE_STRING and do not "fix" it to metadata. Similarly, the RAR and one WAR deployer declare "f" as a file, and the EJB-Q deployer declares it as a string, while others declare it as metadata. Each processor keeps its own code, translated one for one. The "i" argument built with 0 and null becomes TYPE_NONE with null. Slot 2 is a string in some processors and a file in others. I translate each according to its current number, not according to what the comment suggests.

This is a mechanical edit across many processors: the EAR, WAR, EJB, EJB-Q, RAR, publish, download and source-export classes, plus others that construct AgoArgument with numeric types. I should search the whole project for numeric second arguments to the AgoArgument constructors so none are left behind. That includes call sites that build arrays dynamically, like the EAR deployer's sub-deployer setup. Any code that compares an argument's type against a literal, probably inside the argument parser, is worth converting too, so both sides use the names.

For tests, I want to pin down the numeric value of each constant, so a later renumbering can't silently change parsing. I also want to check that getArguments in the EAR deployer still yields the same types for the server, database, source, "d", "f", "R" and "v" slots as before. A round trip through the parser, with a server, database, EAR path, a verbose integer and metadata, should produce the same parsed values as it does today.